The server-side packet handling for MineAll carries clutter that makes it harder to read and maintain: a cast and its import that look unneeded when taking the player from the packet event, and one-use temporaries in the block-permission check and in packet reading and writing. I want this tidied up. Mining behaviour, permission results and the packet's wire format must stay exactly the same.

When a custom payload arrives, the handler casts `event.getHandler()` to `NetHandlerPlayServer` to reach `field_147369_b`. That cast only makes sense if the getter is typed more loosely. I believe the server-side event already returns the play-server handler, so the cast and its import can both go, but I still need to confirm that return type. If it is wrong, the call fails to compile and there is no silent risk. In `canMine`, a local `block` just copies `p.blockID` and is used in the null guard and the whitelist lookup. Reading `p.blockID` directly there changes nothing, because nothing reassigns the field between those points. The lone assignment in between writes `p.itemstack`, not `p.blockID`.

The packet class has the same pattern: a temporary `x` sits between `dis.readInt()` and `Block.func_149729_e`, and between `Block.func_149682_b` and `dos.writeInt`. Inlining keeps the read and write order of long, block int, metadata int and boolean unchanged, so the stream layout holds. A test should round-trip a packet through write and read and check that position, block, metadata and flag come back intact. It should also check that `canMine` returns the same results for an empty hand, a null block, bedrock, redstone ore and a whitelisted block.